The console jobs test exercises the find dialog but never checks what it looks like. It only confirms that a result is found and that "Go To" navigates. A regression could drop or hide the dialog's buttons unnoticed. The test should verify that the find dialog shows both its Go To and Close buttons.

Right now the find scenario waits up to 100 polls of 100 ms for the result list to fill. It prints "found=" with the count and first entry, selects index 0 and clicks "buttons.goto". Nothing records which controls the dialog shows. The alarm dialog already gets a "shown=" line that is asserted in the top-level test, so the find dialog should get one too, for the same coverage.

I will reuse HostdetailsBeanTest.Driver.whole, which presumably renders a window's visible labels and takes the components to report. The window comes from casting find to BcPod and calling getBean(). I pass the goto and close buttons, looked up with in(find, ...), as the components of interest. The print goes right after "found=", while the dialog is still open and before the goto click may change or close it. The top-level test then asserts that the output contains "find shown=Go To Close". The exact text depends on how whole joins labels, so it matches the format of the alarm line.